The onboarding screens still refer to the old user profile model, while the rest of the app is moving to a single consolidated user model. Onboarding should use that same model so it keeps building and continues to route users exactly as it does today.

Right now `OnBoardingActivity.launch` imports `com.melnevia.chat.model.user.UserProfile` and stores `ProfileManager.getInstance().getCurrentUser()` in a variable of that type. The user model is being consolidated into `com.melnevia.chat.model.PhrendUser`, and `getCurrentUser()` probably returns that type after the move, so this declaration needs to follow. I would rather change the import and the local variable's type than keep the old class alive through a cast or a conversion layer, which would leave two user types in circulation. The routing logic itself, including `recordMatchModalRequest` running before any screen starts and the requirement that a current user exists, stays as it is.

The same swap is needed in `ProTipsPagerAdapter` and in `ShareDrinkProTipFragment`'s `user` field. While I'm in that fragment, I'll replace the unclear `.l()` and `.z(placeholder)` calls on its Glide `RequestOptions` with `.circleCrop()` and `.error(placeholder)`. Any other callers of `getCurrentUser()` still need a look. A test should pin down that `launch` picks the same route for the same user state as before.